The filter and employment screens pass their click and change callbacks to row view holders through Java-style setter calls. The employment list's button callback is also typed as `c`, brought in by an import whose meaning is unclear. Nobody can tell from that type what the callback receives. Callback wiring should read as plain Kotlin property assignment on each holder, the same way across both adapters. The employment button action should state plainly that it takes the button's model and returns nothing. Row behaviour must not change: expand/collapse, checkbox refresh, category rebinds, and apply/cancel actions all keep working as before.

Today, `onBindViewHolder` in the filters adapter branches on the holder type. For most holders it first calls a setter such as `setOnChangeListener`, `setOpenCategoryClickListener`, `setCancelAction` or `setOpenTypeAheadFilterAction`, and then calls `bindView` or `bind`. A few branches pass lambdas built on the spot. `setNotifyItemChangedAction` on the checkbox holder calls `notifyItemChanged(adapterPosition, Any())`. `setNotifyUpdateVH` on the category/subcategory holder calls `notifyItemChanged(adapterPosition)` with no payload. `setExpandAction` on the expand trigger receives `expand, start, count` and announces a range insert or removal. The employment adapter does the same for its button holder with `setButtonAction(buttonAction)`. Its `buttonAction` field is typed as `c?` from the import `dj.c`, and it is unclear what that type is meant to be.

The holders should expose these callbacks as mutable properties, and the adapters should assign to them directly. That is the idiomatic Kotlin form. It also removes a whole family of hand-written setter functions whose only job is to store a value. I want to assign properties rather than keep the setters next to new public properties. A `var` already produces a JVM setter with the same name and parameter type, so keeping both would probably cause a platform declaration clash. Keeping both would also leave two ways to do one thing. For `buttonAction` in the employment adapter, I want to write out the type `((buttonModel: ButtonHolderModel) -> Unit)?` so the signature documents itself, and drop the unclear import.

Ordering matters and has to stay as it is. Every callback is assigned before `bindView` runs, because binding may attach listeners that read the property right away. Assignment also happens on every bind, so a recycled holder always picks up the adapter's current callback rather than a stale one. The comment on the employment button branch relies on exactly that.

The lambdas need care when they move from trailing-lambda arguments to assigned function values. The checkbox and category lambdas still wrap the call in `holder.run { ... }`, so `adapterPosition` is read when the action runs, not when it is assigned. That keeps them correct for rows that moved after binding. The expand lambda's three parameters must match the property's declared function type. The code inside it, which picks `notifyItemRangeInserted` or the removal branch from `expand`, stays untouched, and it still relies on `items` already being updated when it fires.

This only compiles if each holder class declares public `var` properties with these exact names and compatible function types. That applies to the company, workload, publication date, checkbox, section button, expand trigger, category, type-ahead (both versions), employment position and sort holders, plus the employment `ButtonViewHolder`. `ButtonViewHolderRedesign.buttonAction` must accept whatever type `applyFilterAction` has. The employment `ButtonViewHolder.buttonAction` must accept the new function type. Any other adapter or fragment that still calls the old setters will break and still needs a look. So does anything that assigns a value of the old `c` type to `EmploymentAdapter.buttonAction`.

A test should pin down that behaviour is preserved, not the syntax. Binding a checkbox row and firing its action should produce `notifyItemChanged` with a non-null payload at the holder's current position. The category/subcategory action should produce a payload-less change. The expand trigger should emit a range insert when expanding and a removal when collapsing, with the given start and count. The button holders should call the adapter's action with the bound model. A rebind after the adapter's callback is swapped should invoke the new callback, which confirms the per-bind reassignment still holds.